In the IEzVSPService proxy, getDevice and getCachedKDCDeviceInfo each repeat the same steps: make the transaction call, read a parcelable from the reply, then recycle the reply in a finally block. This duplication makes the proxy harder to maintain and easy to get wrong when more parcelable-returning calls are added. Consolidate it without changing behavior.

Right now getDevice calls call(TRANSACTION_getDevice, obtain()) and reads the reply with readParcelable against BluetoothDevice.CREATOR, recycling the reply in a finally block. getCachedKDCDeviceInfo does exactly the same with KDCDeviceInfo.CREATOR. The only differences between the two are the transaction code and the creator, so I'll pull those out into a private generic helper that takes an int code and a Parcelable.Creator<T>. The existing void-call helper nearby already does call(code, _data).recycle(), so a sibling helper for parcelable returns fits the same pattern better than copying the block a third time later.

Behavior must stay the same. The reply is still recycled in finally even when readParcelable throws. RemoteException still propagates from call. The return type comes from the creator, so callers need no casts. The public interface methods keep their signatures, and nothing outside this proxy should need to change. A test should check that both getters still return the parcelable the service wrote, that a null parcelable still comes back null if readParcelable allows that, and that the transaction codes did not get swapped.